In the upload dialog's circular progress view, the ring's bounds field is named `oval2`, though there is no first oval. The name suggests a missing sibling and confuses readers. It should be renamed to plain `oval`. What the view draws must not change.

ProgressView holds a single RectF, inset by 3 on each side of PROGRESS_SIZE so the 3px ring is not clipped. onDraw uses it twice. The first drawArc paints the full background circle with pBkg. The second draws a negative sweep of (360*progress/100)-360 with pPgs, so the fill shrinks as progress grows. The only problem is the name `oval2`. The "2" implies an `oval` or `oval1` that does not exist, so I rename it to `oval` and update both uses. Nearby cleanups like the one in SelectFilterSpaceDialog take the same approach.

The rectangle, the inset and the sweep arithmetic stay exactly as they are, including the multiply-before-divide order. The field probably has package or default access, so I should check that no other code refers to `oval2` before renaming. No behaviour changes, so a test would only confirm that the ring and fill render as before at 0, 25 and 100.